The route maneuver cache no longer compiles against the current types it uses. The maneuver item's tight-turn property and the step info's length field have changed shape. The cache needs to build again and keep carrying the tight-turn flag and step length through unchanged.

In RouteManeuverCache, when a turn-by-turn update matches a cached item by turnAssistAction, the code copies the road name into streetName and tbtInfo.tightTurn into a property named tightTurn. When it builds step info from route steps, it assigns routeStep.distance straight to lengthMeters. The item's boolean is probably now exposed as isTightTurn, the usual Kotlin naming for a boolean property. lengthMeters probably expects a Double while routeStep.distance is some other numeric type, so the assignment fails to compile. I will rename the target property and convert the distance with toDouble(). Kotlin won't widen numbers implicitly, so an explicit conversion at the call site is the smallest fix. The other option is to change the field types further in, which would spread the change to every other user of those types.

Other places that read or write tightTurn or lengthMeters probably need the same updates, and I still need to check them. If distance is an integer type, toDouble() is exact for normal route lengths. A test should check that a matched item gets isTightTurn and streetName from tbtInfo, and that lengthMeters equals the step distance as a Double.